The Aadhaar input watcher in the KYC deposit flow keeps its "should we format now" state in a field called flag2. That name says nothing about its purpose, which makes the formatting logic hard to follow. Give it a descriptive name, and leave the behaviour exactly as it is.

CustomTextWatcher in KycDepositFlow sets flag2 in beforeTextChanged. If the text is longer than one character and its last character is a space (the comparison is against 32), flag2 becomes false. Otherwise it becomes true, and it is also true for shorter text. afterTextChanged then does its length-based formatting only when flag2 is set. So the field really means "apply formatting on this change". Renaming it to applyFormatting says exactly that, without inverting the meaning, which would force me to flip every assignment and risk getting one wrong. I keep the package-private visibility and the true default as they are, and leave the numeric 32 comparison alone so the logic stays untouched.

UpdateKYCDocumentsFragmentNew has its own CustomTextWatcher with the same flag2 field, and I rename it there too so the two stay consistent. This is a pure rename. Existing behaviour checks still apply: typing digits inserts the group spaces, and editing right after a space is left alone.